The click handler that dispatches taps for playlist, video, audio and folder screens, along with several related callbacks, routes its null checks, equality tests and "not null" assertions through a helper class, `e16`, whose methods are single letters (`m0`, `n0`, `f`, `k`, `i`). Nobody reading these call sites can tell what each check does without opening the helper. I want these checks to read as the standard Kotlin runtime checks they are, with obvious names, and the same failure behaviour and messages as today. The aim is to make these handlers easy to review and maintain.

Right now `onClick` in `ClickHandler2` casts `target` to the concrete holder or fragment for each case. When that is null it calls `e16.m0("this$0")` and then `throw null`. The same helper covers the other checks. `e16.f` compares `"new_playlist"` against the playlist id. `e16.n0("selectBtn")` fires when the `selectCheckBox` field is unset. `e16.k(quantityString, "getQuantityString(...)")` guards a resource lookup, and `e16.i(view)` asserts the clicked view before `onItemClick`. Every behaviour here depends on knowing what those letters mean, and the name `e16` says nothing.

The callers already use these methods in a fixed way, which is how Kotlin's runtime intrinsics are used. `m0` always takes a receiver or parameter name such as `this$0` or `<this>`, so it is a parameter-null throw. `n0` takes a property name, so it is the uninitialized-property throw. `f` is a null-safe equality. `k` takes a value and an expression description, and `i` takes a single value. The other files touched alongside this one use the same mapping. One of them also uses `e16.k0(obj)` at the top of `invokeSuspend`, which is the coroutine result-failure check. So I am mapping each method to `Intrinsics.throwParameterIsNullNPE`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and, in that task, `throwOnFailure`. I could wrap `e16` in better-named local helpers, but that would keep the unclear class as a dependency and add another layer. Calling the real intrinsics directly is clearer and matches what readers of Kotlin-generated code expect.

I am keeping the call sites' structure intact. Each `throw null` after a throwing intrinsic stays, so every switch branch still ends without falling through. The message strings stay exactly as they are: `"this$0"`, `"<this>"`, `"selectBtn"`, `"getQuantityString(...)"`. Unused locals such as `unusedConstant` and `defaultType` are out of scope for this pass, so they stay untouched. The `iterable` loop over `ItemData` keeps its `<this>` check. `areEqual` must handle a null `playlistId` without throwing, since `"new_playlist"` is the non-null left operand. I still need to confirm that the behaviour of the old `e16.f` matches that.

Once every use is gone, the `app.core.e16` import in `ClickHandler2` can go, while `aa0` stays because something else still uses it. No import of `Intrinsics` appears in the touched import block. I still need to check how it resolves here, whether through another import, a wildcard or the same package, and add one if it doesn't compile. The same question applies to `VideoUnlockCallback` and `DeleteResult`, which drop their `e16` import too.

Other files need the same treatment: `VideoUnlockCallback`, `DeleteResult`, `VideoScanCallback` and `FolderScanTask`. Beyond those, any remaining `e16` callers across the project should be found and converted. Only when nothing references `e16` can its removal be considered. That last step deserves its own look rather than being assumed.

For tests, I want to pin down the observable failure paths. A null target for a view-holder case must still raise a NullPointerException naming `this$0`. An unset `selectCheckBox` must raise the uninitialized-property error naming `selectBtn`. The `new_playlist` branch must still open the save-playlist dialog when the id matches, and must skip it otherwise. In `DeleteResult`, `equals` must still compare both lists through `areEqual`, and the lookup of fail data by `mediaWrapper` must still match on equality. A simple smoke test that clicks through each `onClick` mode with valid targets would catch a wrong mapping early.